After one account signs out and a different account signs in, the home can still show the first account's data. An example is the previous student's grade courses. Each newly signed-in account should get a fresh home with its own courses and nothing left over from the earlier session.

Today the screen host gives each back-stack entry above the root its own ViewModelStore and clears it once the entry leaves the stack. The home, HomeDestination, is special-cased in Entry: it draws MainScaffold with no store of its own. A sign-out leaves the root on the stack under the login screen. So whatever view models the home uses are never tied to the account, and they survive into the next account's session. That is probably why the second student sees the first one's courses.

I'll route the home through the same per-entry store as the other entries. In ScreenHostContent I'll read the signed-in token from the request manager's current state. When the destination is the home and that token differs from the one last recorded, I'll clear and drop its store. I'm doing this instead of clearing on sign-out because the root never leaves the stack, so the existing cleanup never runs for it. Keying on the account also covers the same account returning.

The test should sign in one student, sign out, and wait for the login prompt. It should then sign in a student of another grade, expect that grade's course, and assert that the first account's course is absent.